The video window code sets its subtitle text and shadow colours with raw ARGB hex literals. Its aspect-fit/fill sizing also piles redundant float casts around simple divisions and multiplications. The result works but is harder to read and review than it needs to be. Please tidy this so the intent is obvious at a glance. The caption must still look the same, white bold text with a black shadow, and the video must still size exactly as it does now.

Right now the caption TextView in KDNativeVideoWindow gets setTextColor(0xffffffff) and setShadowLayer(2, 0, 0, 0xff000000). A reader has to decode the alpha and RGB bytes to see that this means opaque white on an opaque black shadow. The platform's Color.WHITE and Color.BLACK constants hold those same int values, so switching to them changes nothing at runtime and states the intent directly. I need to add the android.graphics.Color import. The sibling web window is getting the same treatment for its transparent background and SDK-level checks, so the style stays consistent.

In onMeasure, the scale factors are computed as ((float) width) / ((float) mVideoWidth), and the final size as (int)(((float)mVideoWidth) * zoom). Java's numeric promotion makes most of those casts redundant. In (float) width / mVideoWidth the cast binds tighter than the division, so the int divisor is promoted and the division stays floating-point. In mVideoWidth * zoom the int is promoted because zoom is a float. I must keep exactly one cast on the numerator. Dropping it would turn the division into integer division and break aspect-fit and aspect-fill scaling whenever the view is smaller than the video. The outer (int) truncation stays, so rounding behaviour is unchanged. The mVideoWidth > 0 && mVideoHeight > 0 guard also stays, so there is still no division by zero.

A useful test measures the view with a few video and spec sizes in both scaling modes. It should assert that the measured dimensions match the previous formula, including fractional zooms below 1. It should also check that the caption's current text colour and shadow colour are opaque white and opaque black.